When a customer reopens an unpaid order from the order list and tries to pay it, checkout does not let them properly switch to a different payment method and pick one of that method's saved accounts. A repeat payment should let them choose another method, show the total for that method, let them choose among its accounts, and go through to the payment success screen showing the chosen account. The server-side order should then record the new method and the amount actually charged. Without this, customers cannot finish stalled orders the way they want to pay.

The test begins with a new account and an address. It creates a checkout for product 10 with pay_id 1 and pays it through /api/pay/pay to get an order id, then reads the order number from /api/user/orderdetail. It reopens the order with ConfirmOrderActivity.startFromOrder(context, id, number). In that flow the payment list (rv_payment) has to show every method. Tapping the second method has to recompute the total, because the fee or price differs by method, and 382.20 is the figure the test expects. Each method row has a nested list, lv_pay_child, that holds the saved accounts. The second method has two accounts, and the child list probably fills in asynchronously, so the test waits with Shop.until for both rows before tapping one.

On tv_pay, the repeat flow must send the chosen pay_id and account to the server and not reuse the method fixed on the original check. Then it starts PaySuccessfullyActivity with a "payment" extra holding the account label, which here is the IBAN string. I still need to check how the first-time checkout passes the chosen account, and reuse that path so the two flows don't drift apart. Server handling of a changed pay_id on repay also needs a look. The order detail has to end up with pay_id "2" and actual_pay_amount "382.20", so the amount must be recalculated for the new method rather than kept from the first attempt.

Edge cases: the account list is still empty when the method is tapped; the user changes method after choosing an account, which should clear the account; and re-entry with an order number but no check_id. The test pins the displayed total, the success screen's class and extra, and the persisted pay_id and amount.